The field and method names in the report code no longer say what they hold, and the secretary hand-off reads as if it sends the wrong values. The "Placements" extra is filled from a field called bibleStudies, "Miles" from one called hours, "Hours" from contacts, and the LDC hours from details. The doc comment even names a field that does not exist. Please give these fields and the related report-helper methods names that match their meaning, so the hand-off can be checked by reading it. What the secretary app receives must stay exactly the same.

Right now sendReportToSecretary gets a launch intent for MAIN_SECRETARY_PACKAGE and returns quietly if there is none. Otherwise it fills a bundle from a GroupRow. The GroupRow fields are named contacts, details, hours, bibleStudies and bibleStudies2, but what they hold is the service time, the other (LDC) time, miles, placements and bible studies. So the code maps the "Placements" key to bibleStudies and the "BibleStudies" key to bibleStudies2. The mapping is right, but anyone reading it would think it is a bug. The javadoc also refers to ldcTime.hours, which no GroupRow field is called.

I'm renaming fields in place, not changing what any key carries. GroupRow becomes time, otherTime, miles, placements and bibleStudies, and brochures, count and label become tracts, reports and title. With those names, each extra in the hand-off reads as the field it carries. I'm keeping the extras keys exactly as they are, because the doc comment says they are what the launched app receives. Only otherTime.hours goes out under "HoursLDC"; its minutes are still not sent, and the comment will say that with the new field name. I'm also renaming four helpers so their names match how callers use them. getUserLabelForPublisher becomes getOtherUserLabelFor, which is the name ServiceReportFragment2 already calls. PublisherInfo.putInBundle becomes saveToBundle, the same verb CalendarDate uses. getReport15Increments becomes getMode, which still returns the report15Increments field. checkSelected becomes checkAccess, which still returns true when an id is set and otherwise shows the alert.

This is a rename across files, so every reader of the old GroupRow, ReportRow and ChartData names has to move too. That includes the ReportDatabase code that fills them and uses ChartData.group for the reportType. Other callers of putInBundle, getReport15Increments and checkSelected still need a look and an update. The fragments that refer to the older ServiceArguments and ExportSettings types are being moved to PublisherInfo and ReportSettings in the same pass.

A test should build a GroupRow with a different value in every field and capture the started intent. It should then check that "ReportArgs" carries each key with the value it had before the rename. In particular, "Placements" should come from placements, "BibleStudies" from bibleStudies, "Miles" from miles, "Hours" and "Minutes" from time, and "HoursLDC" from otherTime.hours only. A second case should confirm that nothing is started when the package has no launch intent.